In the A4 text printout of an order, the code that builds the supplier and customer address blocks and the totals footer uses local names that don't say what they hold. There are `tmpSup`, `tmpReal` and `tmpNormal` for the looked-up clients, and a variable called `week` that holds the query arguments matching the order by its sqlite_rowid. This makes the parent-customer logic and the items-sum query harder to follow and easy to misread when changing it later. The goal is clearer naming with no change to what gets printed.

The header section looks up three clients. The supplier comes from `DaoClient.forIdClient(mIdSupplier)`, and only when `isTiskAdresaDodavatele` is set. The "real" customer comes from `idRealCustomer`, which is the parent from `IDParent` unless that is "0", and otherwise the order's own client. The "normal" customer comes from `IDClient`. Each lookup result sits in a `tmp`-prefixed local, used only for a null check and then `getCvRecursive()`, `replaceParentFields` or `mCv`. Further down, the footer computes `ItemsSum` with a query whose single argument array comes from `EntityQuery.sqlidArgs(mOrder.mSqlid)`. That array is named `week`, which is simply misleading: nothing about weeks is involved. Nothing is broken here. The issue is readability in code whose branching, merged record versus parent record, already needs careful reading.

I plan to rename the locals to say what they are. The `tmp` lookups become `supplier`, `realCustomer` and `normalCustomer`, and `week` becomes `orderSqlidArgs`. These names match the existing `dataSup`, `dataRealCus` and `dataNormalCus` and the surrounding comments, so the lookup and the ContentValues derived from it read as a pair. I considered folding the lookups into the `data…` expressions with safe calls to drop the locals entirely. But `realCustomer` feeds a null check that wraps a two-branch expression, and the else branch doesn't even use it: it does its own lookup of `ocCompanyIdCus`. Restructuring that is a separate decision and risks changing behaviour, so I keep the shape and only rename.

The edge cases have to behave exactly as before. When supplier printing is off, or the lookup returns null, `dataSup` stays null. When `realCustomer` is null, `dataRealCus` stays null even if a parent id exists. When there is no parent, the merged record is used, and when there is a parent, the parent's own record is used as is. When `normalCustomer` is null, `dataNormalCus` is null. The items query keeps the same SQL text and the same spread of the argument array, so `ItemsSum` still counts `OrderPcs` only over lines with `Line>0`.

All of these are function-local variables, so the renames stay inside this function. No other file references them, and I only need to make sure each use site is updated and that the new names don't shadow any member of the class. A quick search for any other `week` or `tmp…` local nearby with the same name will confirm that.

A test, if there is a harness for printouts, should render an order with no parent, one with a parent, one whose client lookup fails, and one with supplier printing on and off. It should compare the text output before and after, including the totals line, and the output must be identical.